The LDAP message class is full of explicit casts that add nothing. CTag.getField results are cast to TElASN1CustomTag, and TElASN1ConstrainedTag.createInstance() results are cast to TElASN1ConstrainedTag. The compiler already has those types, so the casts only add clutter and can trigger redundant-cast warnings. Remove them without changing how LDAP messages are parsed or built.

Right now, when the message is parsed, the root constrained tag must have two or three fields. Field 0 is cast to TElASN1SimpleTag and field 1 is cast to TElASN1CustomTag, then both are null-checked. Separately, the reset path and the build path each assign FRootTag from TElASN1ConstrainedTag.createInstance() with a cast to TElASN1ConstrainedTag. I'm assuming getField already returns TElASN1CustomTag and createInstance on the constrained tag already returns TElASN1ConstrainedTag. That's worth a quick check against their signatures, because if either returns a supertype, dropping the cast won't compile.

I'm leaving the cast on field 0 to TElASN1SimpleTag alone, since it really narrows the type. The casts of FRootTag and STag to TElASN1CustomTag before setTagId are probably redundant too, but I'll keep this pass to the three clear cases. Other files don't get the same treatment. A test should show that parsing a valid message still yields the same message ID and operation tag, and that a two-field or three-field check still rejects bad input with error 82.